When loading radio values for all sectors in RbsLoader, the SCPM listeners are switched off before the sectors are written. They are only switched back on if every sector is processed without an exception. If any sector update throws, for example a BemException from the optical or electrical CPRI update, the SCPM manager is left with all listeners disabled. Later parameter changes then go unnoticed. Listeners should always be restored once the sector loop ends, whether it succeeds or fails, so a single failed load cannot leave the manager silently deaf.

Right now the method calls disableAllScpmListeners on the scpmManager and then walks sectors 1 through getMaxNoOfSectors(). For each installed sector it reads the loaded RBB name. If the name is not empty, it writes the loaded values through either updateLoadedRadioValuesOpticalCpri or updateLoadedRadioValuesElectricalCpri, depending on isOpticalCpri. Only after the loop does it call enableAllScpmListeners, and then notifyThatRbbsMightBeChanged and updateLoadedValues on the HSPA manager. The comment even says outright that only a loop completing without an exception reaches the re-enable.

The problem is exactly that path. The method declares BemException, so the update calls can fail. Unchecked exceptions can also come out of the loop, for instance an array index error if getSectorRis() returns fewer entries than the max sector count, or a null entry in the array. Any of these skips the re-enable, and the manager stays with listeners off until a later load completes and re-enables them. That is a lasting side effect from one failed load.

I want to wrap the getSectorRis() call and the whole loop in a try, and put the enableAllScpmListeners call in a finally. The disable call stays outside the try. If disabling itself throws, I should not try to re-enable something I never turned off. I considered catching BemException, re-enabling and rethrowing, but that misses runtime exceptions and duplicates the enable call. A finally is the simplest form that covers every exit. The two calls that follow, notifyThatRbbsMightBeChanged and updateLoadedValues, stay after the try/finally rather than inside the finally. They only make sense once all sectors are fully set, so on failure they should not run and the exception should propagate as before. The comment above the disable call needs rewording so it no longer claims the re-enable is reached only on success.

One edge case is an exception thrown by enableAllScpmListeners inside the finally while another exception is already propagating. That would mask the original exception. I accept this, since it is no worse than today. Another is the ordering on success, which stays the same: enable first, then the RBB notification and HSPA update.

A test should make one sector's update throw a BemException, for example by having isOpticalCpri select a path whose mocked update throws. It should then assert that the listeners are enabled again afterwards. It should also check that the exception still reaches the caller and that notifyThatRbbsMightBeChanged and updateLoadedValues were not called. A second case should confirm that a successful load still enables listeners before the RBB notification.